The navigation picker in JNConveniencePointDetailActivity no longer compiles against SingleChoiceDialog. The dialog is generic over its item type, and the list of map names it is given may contain nulls. The picker should build again and show each installed map app's name without a null entry.

Today the activity creates the dialog once with SingleChoiceDialog(this), with no type argument, and wires a typed SingleChoiceDialog.OnSelectedListener<String>. On every show it rebuilds the data by assigning dialog?.data = installedMaps.map { mapMap[it] }. The mapMap lookup returns a nullable String, so the list is List<String?>. That list probably does not fit a dialog typed on String. The property-style assignment also likely no longer resolves, since the other activities that use this dialog now call setData and setOnSelectedListener explicitly. So I give the constructor an explicit <String>, switch to setData(...), and fall back to an empty string when a package has no label.

I am not filtering out null entries, and that choice matters for correctness. The selected position indexes back into installedMaps to find the package, so the data list must keep the same length and order. A missing label should show as a blank row, not shift every later index. A check should confirm that choosing the nth row still navigates to installedMaps[n], and that a package without a mapMap entry shows as blank instead of failing.